The trading chart draws two things wrong. The supertrend shows only the colour of its newest run: when the latest run is bearish, every earlier green stretch disappears, and the reverse happens too. Horizontal and vertical lines placed with the drawing tools also land away from where the user tapped, and the crosshair's vertical hair is offset in the same way. Every run of the supertrend should be drawn in its own colour, and placed lines and the crosshair should sit exactly at the tap. Without this, traders misread the trend history and cannot place lines where they mean to.

In TradingChartCanvas the supertrend loop builds two paths, green and red. Each path starts a new subpath with moveTo when its run begins, and the gStarted and rStarted flags are cleared whenever the trend switches side. After the loop the code draws a path only if its flag is still set. At that point only the colour of the final run has its flag set, so the other path is never drawn, even though it holds every earlier run. Since the flags only track the current run, the right test is whether a path has anything in it. Checking `isEmpty` on each path draws both colours whenever they occurred.

The drawing tools have a different cause. Taps are stored as fractions of the whole canvas, but trend endpoints are scaled back with priceWidth for x and top + chartHeight for y. That only matches when the price area fills the canvas, so a line drifts away from the finger. The crosshair's vertical hair has the same mismatch because it uses cross.x * priceWidth. I could normalise the taps against the price area instead, but then any code that stores or reads those fractions would need checking and possibly migrating. Scaling by size.width and size.height keeps the stored data as it is and matches how the taps are recorded. The horizontal line still runs from 0 to priceWidth at a.y, and the vertical hair still spans top to top + chartHeight, so only their placement moves and not their extent. I also update the comments that describe the scaling.

One edge case is a series with a single run. Then one path is empty and is skipped, which is what should happen. Another is a tap inside the axis margin. The x position now follows the tap, but a horizontal line still stops at priceWidth.

For the test I use a Robolectric test with native graphics mode, so the decor view actually renders into a bitmap. The test opens the trading screen, waits for "BTCUSDT · M15", and places a horizontal line and then a vertical line at 60% of the root bounds. Each tap is done twice, because the first tap may reveal the header and shift the chart.

The test then samples pixels. Gold is pixels with a strong red channel and a weak blue channel. The tapped row must be gold across more than half the bitmap width, and the tapped column must be gold across more than a third of its height. Both checks would fail with the old scaling. The test also requires more than 50 pixels that exactly match the green supertrend colour. This assumes the sample data for that screen has green runs and ends on a red run, which I should confirm. Exact-colour matching survives antialiasing well enough at that threshold.